Toast calls across the app are spread over several differently named helpers: one for plain text, one for string resources, and separate error and success variants. The feedback screen should call one consistent short-toast helper, so that every screen shows toasts the same way and callers have one obvious call to reach for.

In the feedback fragment, validation calls ToastUtils.showText("内容不能为空") when the content is empty and returns false. The success callback calls ToastUtils.showTextRes(R.string.feedback_success) before finishing the activity. So one screen uses two method names for what is really the same short toast, once with a string and once with a resource id. Other screens add showError and showSuccess on top of these. I'm reducing all of them to an overloaded show that takes either a String or an @StringRes int. Overloading lets the compiler pick by argument type, which a separate resource-only name can't do.

Here that means two call-site renames. The validation flow, the dismissLoadingDialog call and finishActivity stay exactly as they are. The response listener's message toast and the trade-password screens move to the same show calls. Any remaining showText, showTextRes, showError or showSuccess callers elsewhere in the project probably still need a look. A test should confirm that empty content still toasts and returns false, and that success still toasts and then finishes.